The coroutine lambda classes, VideoAlbumLoader included, still declare their continuation and scope types with short, unclear names like Y5.d_2 and r6.w. Other classes already use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. VideoAlbumLoader should use those standard types in its constructor, its create method and the casts in invoke, so it matches the rest of the code and is easier to read.

VideoAlbumLoader extends a6.j_2 and implements h6.e_2. Its constructor takes a Y5.d_2 continuation, and create both takes and returns one. In invoke it casts the scope argument to r6.w and the continuation to Y5.d_2, calls create, then runs invokeSuspend on the new copy with U5.y_2.a and returns that unit value. The problem is naming, not behaviour. Several sibling classes are getting the same cleanup: RefreshCoroutine, LoadAlbumCoroutine, LoadPhotosCoroutine and SetLoadingCoroutine all switch to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll do the same here so the family stays consistent.

I'll write fully qualified names rather than add imports. The siblings do that, and it keeps each edit limited to the signatures it touches. I'm leaving a6.j_2, h6.e_2 and U5.y_2 as they are, because the sibling classes still use them, so it's the smallest consistent step. The cast targets change, but invoke's control flow doesn't: create, then invokeSuspend, then return unit. The thing to check is that VideoAlbumLoader still compiles against the new create signature, and that it still overrides the base class's create rather than declaring an unrelated overload. Whether the base class's create signature already uses these types still needs a look.